The generated underscore classes for our fragments and custom views, such as the system message settings dialog and the chat message item views, bind their children through an in-house view-binding package under app.viewbinding, with its own finder, listener and notifier types. We want these classes to work against the standard AndroidAnnotations view API instead, with the same binding behaviour and the same notifier save-and-restore semantics. That way we stop carrying a parallel copy of that contract, and the generated classes follow the library we already depend on for FragmentBuilder.

Right now SystemMsgSettingDialog_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds a ViewChangeNotifier. In onCreate it swaps its notifier in with ViewChangeNotifier.swapCurrent, registers itself, calls super.onCreate, and then swaps the previous notifier back. Any registration made during super.onCreate therefore lands on this fragment's notifier. Later, onViewChanged receives a ViewFinder and calls findView for tv_setting_title, cb_no_disturbing, tv_no_disturbing_title and tv_no_disturbing_desc, then calls initViews. The class already imports FragmentBuilder from org.androidannotations.api.builder, so it straddles two APIs that describe the same contract.

The AndroidAnnotations view package has matching pieces. HasViews plays the role of ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener takes over from ViewChangeListener, and onViewChanged now receives a HasViews. OnViewChangedNotifier stands in for ViewChangeNotifier, with replaceNotifier as the swap that returns the previous notifier and a static registerOnViewChangedListener. Because the shapes line up, this is a rename, not a redesign. I keep the wrap-around-super.onCreate ordering exactly as it is, and I keep the null guard in the lookup that returns nothing until onCreateView has stored rootView_. The only alternative the code suggests is to keep app.viewbinding as thin adapters over the library, but that keeps two names for one concept, so I drop it.

The same substitution has to happen in every generated underscore class: ChatMsgTextOtherItemView_, ChatMsgTextSelfItemView_, SkuDiscoverTradeListEndView_, AppraisalBrandItemView_ and probably others. In each one I change the implements clause, the notifier field type, the override of internalFindViewById, the onViewChanged parameter and each finder call, and the swap calls in init_. Any class that implements only the old ViewFinder, or calls findView on it, will stop compiling once the old package goes away. I still need to check whether anything else in the project uses app.viewbinding before I delete it.

A test should pin down a few things. Registrations made during super.onCreate must reach this fragment's notifier, and the previously current notifier must be restored afterwards, including when view construction is nested. Lookups made before onCreateView must still yield null. After the view is created, all four dialog fields must be bound and initViews must run once.